In the Swing localizator, the icon-handling path reports success even when recording the icon property fails. Both the null-icon case and the resolved-resource case always claim success. The method should return the real outcome of appending the property, so callers can tell when nothing was recorded.

Today, in this icon-handling part of AbstractSwingLocalizator, both the includeNull branch and the branch that resolves a path through locateResourcePath call appendProperty(c, keySuffix, …) and then unconditionally return true. Since appendProperty evidently yields a boolean result, that result is being discarded. A rejected or failed append is therefore reported to the caller as success. The caller probably uses that flag to decide whether a property was recorded for the component. The fix is to return appendProperty's result directly in both places rather than hard-coding true. That keeps the rest of the control flow unchanged: the early return false when resourcePath is null, the MalformedURLException and Throwable handlers, and the final return false when includeNull is off.

I still need to check what appendProperty returns false for, such as a duplicate key or a null value. With includeNull the value passed is null, so if appendProperty rejects nulls, this branch would now report false. That could conflict with the comment saying the key is still recorded with a null value. Tests should cover three cases: a case where appendProperty fails, which should now yield false; the success cases, which should still yield true; and the null-icon case with includeNull set.